The image-to-video making screen no longer compiles against the shared callback and user APIs. Media-picker results, the VIP check and the VIP-granted callback use names and signatures that no longer exist. The screen needs to build again so picking images and unlocking via VIP keep working.

The activity overrides `onResult(result: List<LocalMedia>)` on its `MediaListCallback`, reads `UserManager.isVip` as a property, and overrides `onGranted()` on the `VipCallback` passed to `VipManager.showVipDialog`. The shared interfaces have been reshaped. `MediaListCallback` now declares `onSelected(list: MutableList<LocalMedia>)` plus `cancel()`. Other VIP callers, such as the multi-image select dialog and the hair-change screen, override `onGrantSuccess()`. So these overrides no longer match anything. I can't find a new definition of `isVip` to check against. I'm going by the other call sites and treating it as a function now, so the check becomes `UserManager.isVip()`.

The fix is to follow the new contracts, not to add adapters. I rename the overrides and narrow the parameter type to `MutableList`. The bodies stay as they are: the weak-reference guard on `selfReference` and the `startMaking()` call on grant. If `cancel()` has no default, the anonymous `MediaListCallback` has to implement it. I should check whether the existing object already covers that. A build of this module, plus a manual pick-and-unlock run, should confirm the flow still reaches `startMaking()`.